Image loading is written against a Volley API whose classes and methods have unclear single-letter names (`k`, `aa`, `l`, `l.b`, `a(...)`). The code is hard to read and does not line up with the named Volley classes that the rest of the image code is moving to. The avatar, general-bitmap and no-cache loaders, the shared request queue, and clearing everything should all work against the named Volley API.

Behaviour should stay the same: the same caches, a no-op cache that never hits, and clearing that cancels queued requests before emptying the caches. Callers also need a clearly named way to get the bitmap memory cache.

Today `ImageCacheManager` holds a queue typed `k`, built with `aa.a(context)`. It builds three loaders typed `l` on that queue: one over `memoryCache`, one over `avatarCache` with an extra argument `3` whose meaning is unclear, and one over a `NoOpCache`. `NoOpCache` implements `l.b`. Its `a(url)` returns null and its `a(url, bitmap)` hands the bitmap back. Clearing runs `requestQueue.a(new AcceptAllFilter(this))` and then empties both caches. With names like these, nobody can tell which call cancels requests or which interface is the cache contract. That is the real problem, and it blocks moving the caches onto the named `ImageLoader.ImageCache` interface.

I will switch directly to `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache` and `Volley.newRequestQueue`, and use `cancelAll` with the same accept-all filter. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the confusing surface alive and doubles the types every caller sees. A direct rename is simpler.

The cache contract changes shape in one way. `putBitmap` returns void, so `NoOpCache` simply does nothing on put instead of echoing the bitmap, and `getBitmap` still always misses. `ImageLoader` here takes only the queue and the cache, so the avatar loader loses that third argument. I need to check that avatar loading does not depend on whatever it controlled. `BitmapMemoryCache` and `AvatarCache` must implement `ImageCache` with `getBitmap`/`putBitmap` and keep their null handling: a null url misses, and a null bitmap is not stored. The existing getter that returns `memoryCache` stays. I will add `getBitmapCache()` returning the same instance so callers have an obvious name for it.

The public getters now return `ImageLoader` and `RequestQueue`. Any caller that invoked `a(...)` on a loader or on the queue probably breaks and needs to move to the named methods, so I should search for uses of `getBitmapImageLoader`, `getNoCacheLoader`, `getAvatarImageLoader` and `getRequestQueue`.

Tests should pin down several things:
- `NoOpCache` returns null from `getBitmap` even after a `putBitmap`.
- All three loaders share the single request queue.
- Clearing cancels queued requests before both caches are emptied, and afterwards the caches return null for previously stored urls.
- `getBitmapCache()` returns the same object as the existing memory-cache getter.
- Null urls and null bitmaps pass through the caches without errors.